The APL manager and a number of neighbouring classes carry public accessors, constants and enum value holders that nothing calls anymore. This dead API clutters the code, suggests contracts we don't actually support, and has to be maintained. It should go, with behaviour unchanged.

In APLManager, three synchronized methods appear to have no callers left: hasOriginalValue, getOriginalValue and size. The first two sit on top of the private find(element, attr) lookup, and getOriginalValue reads mOriginalValue from mEntries. size just returns mEntries.size(). The class still records entries and remaps cloned elements, and find stays because other code in the class probably still uses it. The HashMap import is unused, while LinkedHashMap and Map still appear, so only HashMap goes.

I'm deleting the methods rather than deprecating them. They are internal, and similar unused getters across the persistence, query and config classes are going in the same sweep. Before deleting, I'd confirm that no caller remains across the whole project, including reflective or test usage. A compile of the full build is the real check. Tests should show that recording original values and the clone remapping behave exactly as before, since no logic changes here.